The session implementation no longer builds against the rest of the SDK. The `Session` interface now exposes `currentEphemeralKey` as a nullable property. The signer, error and telemetry APIs it uses have also moved on. The class still overrides an accessor function, passes constructor arguments under names the error types probably no longer declare, and calls operation helpers that no longer exist in that form. I want it brought back in line so the module compiles. Callers must keep seeing the same error codes, messages, span handling and null-when-invalidated key behaviour they get today.

Today `SessionImpl` overrides `getCurrentEphemeralKey()` and returns an anonymous `Ed25519Signer` that implements `getPublicKey()` and `sign(bytes)`. The interface now declares `val currentEphemeralKey: Ed25519Signer?`, so this override matches nothing. I'll turn it into a property with a custom getter. The early return of null when `ephemeralKeyPair` is null or the session is `invalidated` stays exactly as it is. Inside the signer, the public key becomes a `publicKey` property getter that still decodes `ephemeralKeyPair.x` as base64 URL-safe, and `sign` takes `data` and delegates to `ephemeralKeyPair.sign`. Because the getter runs on each access, reading the property after invalidation yields null, which is the current contract.

The error construction is the bulk of the breakage. Every throw site names `errorCode =`, and all but the `ServerError` site name `errorMessage =`. The neighbouring client code is moving `MediationRequiredError` and others to positional code-and-message arguments, so these types probably no longer expose those parameter names. I'll pass code and message positionally and keep `cause =` named where it exists. Two sites also need renamed arguments. `UserInfoRegistrationRequiredError` takes the claim list as `requiredUserInfo` rather than `missingClaims`. `ServerError` takes the response body as `message` rather than `errorBody`, while `statusCode` and `cause` stay as they are. I'm not touching any code or text. IDSR0005, IDIS0006, IDSR0006, IDSR0007, IDUI0001, IDIS0005, IDIP0001 with its ktor-message fallback, IDTO0005, IDTM0002, IDSE0004 and IDSR0004 all keep their current wording and ordering.

The operations currently delegate to top-level functions that take the session explicitly: `requestArtifacts`, `runInvalidate`, `runLogout`, `runRefresh`, `runRefreshInBackground`. The helper files now define `SessionImpl` extensions such as `fetchArtifactsResponse` and `invalidateSpan`, and they are being widened from private to internal so this class can reach them. I'll call `fetchArtifactsResponse(span, request)`, `invalidateSpan(span)`, `logoutWithSpan(span)` and `refreshWithSpan(span)` directly on the receiver. I could keep thin wrapper functions under the old names, but that would just add a second entry point to the same logic. Background refresh is the odd one. It is shaped as `RefreshInBackgroundLogic(span, this@SessionImpl)` invoked with the coroutine scope. I'm unsure why it's a callable object rather than an extension, and I'll still need to confirm its constructor and `invoke` signature before relying on them. Each call stays inside `withContext(OtelContext.current().asContextElement())` so trace context still crosses dispatcher switches.

Logout currently builds its span with `modifyContext = true`, and it is the only operation that does. Since the client's tracer type is changing from `TelemetryTracerContainer` to `TelemetryTracer`, `createSpan` probably no longer accepts that flag. I'll drop it along with the comment that describes it. That makes logout's span creation match refresh and invalidate. It's worth checking that nothing downstream relied on logout's span becoming current through that flag. The helper itself probably makes the span current the way `invalidateSpan` does with `span.makeCurrent().use`.

Other pieces must line up too. The helper files need the visibility widening. Any other implementers or callers of `getCurrentEphemeralKey`, `getPublicKey` or the old error parameter names will break in the same way, so they need a pass.

Tests should pin down the following. `currentEphemeralKey` is null once the session is invalidated or has no key pair. Otherwise `publicKey` equals the decoded `x`, and `sign` matches the key pair's signature. The rejection path with claims yields IDUI0001 with the claims joined by ", " and exposed as `requiredUserInfo`. A rejection with empty claims yields IDSR0007. An artifact count mismatch still wins over a rejection. An unexpected HTTP status yields IDSE0004 carrying the numeric status and the UTF-8 body. Logout, refresh and invalidate still record failures on their spans.